In FuseofworldsHandler, the delay before the second, larger explosion is hardcoded as 10 ticks instead of using BIG_EXPLOSION_DELAY. A nearby comment claims the two match. If the constant is ever tuned, the blast timing silently stops following it. The delay should come from one source of truth.

The detonation sequence fires a small TNT-style blast at once, with lightning, sounds, effects, a shockwave and a shock ring. It then queues the big explosion through SmeshariaMod.queueServerWork with a literal 10. The comment above admits the literal is meant to equal BIG_EXPLOSION_DELAY. Nothing enforces that, so changing the constant would leave this timing behind. The crater carving starts with the second blast, and that work probably keys off the constant, so the two could drift apart. BetterFuseofworldsHandler already passes BIG_EXPLOSION_DELAY to queueServerWork, so using the constant here is consistent.

I'll pass BIG_EXPLOSION_DELAY directly and drop the "literal 10 matches it" wording from the comment, since it would no longer be true. I still need to check that the constant currently equals 10, so that behaviour is unchanged. A test should pin down that the big explosion fires exactly BIG_EXPLOSION_DELAY ticks after the small one.